The prepaid package screens (new and existing purchase) and the wallet top-up screen show nothing to explain an empty transaction history when a new user opens them. They should display the standard empty-history message, and the tests should verify that this message appears.

Today the prepaid package tests for NewPrepaidActivity_ and PrepaidActivity_ start as a fresh user. They wait for the "0 Jam" balance text (and, for PrepaidActivity_, for the container to be shown) before tapping top-up or select. Nothing checks what the history area shows when there are no records. The same gap exists on the KlikWallet screen, and the referral history screen only asserts that error_view is shown, not what it says. The requirement is that an empty history shows the acc_empty_history string, so I want each test to wait for that text to render.

I use awaitText on R.string.acc_empty_history rather than a bare visibility check. That pins the actual user-facing wording. It also tolerates the history load finishing asynchronously after the balance appears. I place the wait before the existing taps so later assertions still run against a settled screen. The screen-side wiring that supplies this text probably lives elsewhere and needs a look.